The user home page presenter does not build or read cleanly. Its five requests (enter room, modify user info, load the home page, load attention state, check follow state) call the static ApiService2 helper and chain through methods with unclear names. Those names are not the usual RxJava operators that sibling presenters such as the square screens use. The presenter should issue its requests through the same request layer as the rest of the app and use the standard scheduler and result handling. Each screen's behaviour, including loading indicators and view callbacks, must stay as it is today.

Right now every public method in PUserHomePage builds its request from a static ApiService2 call. It then chains two calls to a method with an unclear name, passing RxTransformer.switchSchedulers() and RxTransformer.handleResult(), and finishes with another unclear method that takes an RxSubscriber. The argument types make the intent clear: the first pair is compose and the last is subscribeWith. The subscriber's return value goes into addSubscription, so it must hand back the Disposable-like subscriber, and subscribeWith does that. I will use the standard names so the chains match what PSquare already does.

The second part is the source of the Observables. The other presenters I am touching, PSquare and PSquareDetail, are moving off ApiService2 onto a model field that exposes the endpoints. The model probably comes from BasePresenter or a shared base, but I still need to confirm it is set up before these methods run. Keeping this presenter on ApiService2 would leave it as the odd one out in the request layer. So enterRoom goes to model.enterRoom, loadUserHomePage to model.getUserHome, and loadAttentionState to model.setAttention. Those mappings line up by name.

Two mappings need more care. modifyUserInfo(field, value) will call model.setUserBlack(field, value), and checkFollowState will call model.checkBeforeSend(userId), the same call PSquareDetail.checkAttention now uses. The names don't obviously match the presenter methods, so I need to check that these model methods hit the endpoints the old calls did and return compatible ResponseBean types. Otherwise handleResult will typecheck but the server will do something different. The generic types on the subscribers stay as they are: ResponseBean<EnterRoomBean>, ResponseBean, ResponseBean<UserHomePageBean> and ResponseBean<SetAttentionBean>. For those to compile, the model methods have to return Observables of exactly those types.

I am deliberately not touching anything inside the subscribers. The _onNext bodies, the isViewAttached guards and the constructor arguments stay the same. checkFollowState keeps its (view, false) constructor, which probably suppresses the loading indicator for this background check. The other four keep the single-argument form. In enterRoom, the comment about code 0 opening the room and code 1 showing the empty state still holds, because handleResult still runs before the subscriber.

Beyond this file, the new request interface under com.zalsalix.cokelive.model.https has to declare every method these presenters now call. PSquareDetail and PSquare get the same treatment. In PSquare I will also drop the explicit type witnesses on handleResult, since inference from the model's return type covers them. Any other presenter still using ApiService2 or the unclear operator names should be converted the same way. Once none remain, the ApiService2 methods can be reviewed for removal.

For tests, I would mock the model and the view, then call each presenter method with a trivial scheduler setup. Each test should check that the correct model method receives the exact arguments. It should also check that a successful ResponseBean reaches the matching view callback only while the view is attached. For enterRoom, one test per result code should confirm that code 0 and code 1 reach the view's two different paths. For checkFollowState, a test should confirm the subscriber is still built with the no-loading flag.